On a phone-sized screen, the more-operations menu of a section post should show a visible 取消 button, and tapping it should close the menu. Today no test covers this, so the cancel button could end up hidden, zero-sized or dead without anyone noticing. Users need it to leave the menu.

The post detail tests already open a post and drive the more menu for actions like deleting one's own post. None of them checks that the menu's cancel row is actually laid out and tappable on a real phone-sized configuration. Robolectric's default qualifiers may not match a phone, and a cancel row that collapses or sits off-screen would still pass a plain performClick. So I want a test pinned to a phone screen through the w411dp-h914dp qualifiers, in the same style as the sibling tests for the share sheet, the school phone row, the replay button and the search box.

The test opens the first post, clicks toolbar_bbs_more_operations, and idles the main looper so the dialog shows. It then takes the latest dialog and asserts it is a showing PostMoreOperationsDialog. It finds view_more_canel (the odd spelling is the existing id), a ViewGroup, and asserts it is shown with a nonzero width and height. It asserts that its first child's text is exactly 取消. Finally it clicks the row and asserts the dialog is no longer showing. If layout on that screen breaks the row, the test should fail.